On a device that has only Wi‑Fi and no mobile radio, such as a tablet without a SIM slot, the app probably never gets past the splash screen, even when Wi‑Fi is connected. The splash screen should treat a connected Wi‑Fi network as a working connection and go on to the login screen, just as it does on phones. A regression test should guard this, because Wi‑Fi‑only hardware is in real use.

The splash tests today cover only Robolectric's default connectivity setup, which probably reports both a mobile and a Wi‑Fi network. currentVersionOpensLogin builds SplashActivity and expects LoginActivity to be the next started activity. Nothing covers a device where ConnectivityManager has no mobile network. On such hardware, getNetworkInfo(TYPE_MOBILE) returns null. My guess is that the splash's connectivity check asks for the mobile network by type and dereferences the result, so it either crashes or decides the device is offline. I still need to confirm this in SplashActivity.

The fix I want is for the check to depend on the active network, or at least to tolerate a null result for any single type, rather than assuming a mobile network exists. Adding a null guard in front of a per-type query would be the smaller edit. It would still leave the check tied to transport types, though, and the active network already answers the real question, which is whether any usable connection exists. The no-network path should keep behaving as it does now. I am not changing that here, and I don't claim anything about it.

The new test in SplashTest reproduces a Wi‑Fi‑only device through the ConnectivityManager shadow. It sets the TYPE_MOBILE entry to null and registers a connected, available TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. It also makes that Wi‑Fi network the active one. Then it builds SplashActivity and asserts that LoginActivity opens next. For this I need imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf. The existing currentVersionOpensLogin test stays as it is, so the default setup remains covered.